The view flipper screen needs to behave like the downloads screen when there is no connection. Offline it should show the "no internet connection" banner, hide it once the content loads after the connection returns, and be able to open from the cached copy. When that cached copy is out of date and the user taps refresh, the pages should show the server's current content. Pages built from the cached copy must not keep showing the old text. Right now none of this is covered, so a stale page could go unnoticed.

The pager tests currently reach a page by asking the support FragmentManager for the tag "android:switcher:" plus the pager id and position. That tag is a detail of how FragmentPagerAdapter names its fragments. The lookup returns whatever fragment the manager holds under that name. It does not return what the pager would get from its adapter. For a refresh scenario that gap matters. If the adapter is rebuilt for new data, the fragment held under the old tag may be the one made from the cached copy. Checking it could then pass or fail for the wrong reason. It also means each test has to wait until the fragment happens to exist: "first pages" waits on page 1, and there is a separate wait for the third page.

I want the tests to see a page the way the pager sees it. For that I'll give AppHost a `page(ViewPager, int)` helper. It calls the adapter's `instantiateItem` for the position, then `finishUpdate` so the pending transaction commits and the fragment has a view, and returns that view. This works whichever fragment adapter the screen uses. It also creates the page if it isn't there yet. So the "first pages" wait becomes a wait for the adapter to be non-null, and the wait after `setCurrentItem(2)` can go away.

The news detail, time table and view flipper tests all have their own copy of the tag lookup. I'll point each of them at the shared helper. The time table's `day` helper gets simpler: it takes the page's list directly and only waits until the list has rows. The news detail test can then also check that the pages rebuilt after a restart show their own titles, including pages made from the cached copy. The `setOnline` helper in the downloads test also belongs in AppHost. It sets the shadow ConnectivityManager's active network and sends the CONNECTIVITY_CHANGE broadcast the app listens for, and the new test needs exactly that.

The new view flipper test has two phases. First it goes offline with a null network and opens the screen. It waits until the error banner is visible and its text view reads the `global_error_no_internet_connection` string. Then it restores the saved NetworkInfo and waits for `model` to be set. At that point the banner must be GONE, and the activity is torn down. In the second phase, the test seeds the cache under the key that `TemplateInstanceGetByIdRequest(id)` produces with an older copy. I set its version to 0 so it surely differs from the server's. I also change the description of the first list element to "Alter Text", finding that element through the ListDefault list attribute and the sorted child keys, as the app orders them.

Then the test goes offline again and opens the screen. It asserts that page 0 shows "Alter Text", which proves the pages came from the cache. Next it goes back online and clicks the refresh menu item. It waits until the model's version equals `server.templateVersion(id)` and asserts that page 0 now reads "Unser neuer Freihantelbereich". This last assertion is the point of the test. A page built from the cached copy must not survive the refresh, and the new page helper is what lets the test notice a stale one.

The screen code may need changes to meet all this. Its offline banner handling, the reaction to the connectivity broadcast, the refresh action, and how the adapter swaps its pages all still need a look. Once the test is in place, it will show what has to be fixed there.